Two problems keep showing up in the list screens: press releases, speeches, events, tweets, videos and home. First, tapping the "loading more" footer at the bottom of a list is treated as tapping a real item, which can index past the end of the data. Second, the broadcast receivers registered when a list's view is created are sometimes never unregistered when the view goes away, so they leak or get registered twice. Both should behave correctly every time.

In PressReleaseFragment, onCreateView registers `receiver` for "brPress" on every view creation. onDestroyView, however, only unregisters it when `pref.isPressServiceRunning()` is false. If the service is running when the view is torn down, the receiver stays attached to the activity. The next onCreateView then registers it again. That probably leaks a receiver and can deliver broadcasts into a dead view. Tying unregistration to a preference flag is the wrong coupling. The receiver's lifetime should match the view's, because registration already happens per view. So I unregister unconditionally. The same conditional pattern exists in SpeechesFragment, EventMainFragment, MenuRightFragment, TweetsFragment, VideosFragment and HomeFragment, so all of them change together. HomeFragment keeps its `getActivity() != null` guard, and its unregister still runs before super.onDestroyView().

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable item. onItemClick maps `index` straight into `pressReleaselist`, so tapping the footer would call `get` with an index one past the last item. I could bounds-check `index` in each listener. The cleaner fix is to add the footer as non-selectable with `addFooterView(footerView, null, false)`. The call stays before setAdapter so older platforms accept it, and the listener's index assumption then holds. The comments get updated to match. A test should cover two things. A tap on the visible footer must trigger no navigation. Repeated view creation and destruction while a service is running must register the receiver exactly once per view.